An arc band's "contains" check against ellipses gives wrong answers. If an ellipse's center lies in the band and its outline never crosses the band's outline, the band reports that it contains the ellipse. This happens even when the ellipse is much larger and surrounds the whole band. Containment of ellipses in arc bands should be correct, as it already is for circles, and tests should lock it in.

In ArcBandEllipseTopology, case 17 is probably the containment relation. It currently requires the ellipse center to lie in the arc band and then negates checkTopology with relation 33. That misses the case where the ellipse swallows the band. The center is inside and no boundaries cross, so the test passes while the real relation is the reverse. I want case 17 to also reject when cp_and holds, which probably means the band's characteristic points lie inside the ellipse. I also want it to negate relation 65, which is the boundary-intersection test in this class: it checks the two straight sides and both arcs against the ellipse. The shape of the rule then becomes center inside, band not enclosed by the ellipse, and no boundary crossing. Relying on intersection alone cannot see the enclosing case, because nothing crosses.

The two intersectArcEllipse calls in case 65 pass the band's arcs as plain circular arcs plus a 0 to 360 sweep for the ellipse. The helper's argument order still needs a look, since the arc probably has to go in as an elliptical arc with equal radii and zero rotation, and without that angle range. The tests should cover three cases: an ellipse sticking out of the band returns false, a large ellipse centered in a narrow band returns false, and a small rotated ellipse fully inside returns true.